The weight milestones test only checks earned dates that fall exactly on the minute. A milestone earned at a time with non-zero seconds should still show its earned date. Nothing guards this today, so a regression in timestamp handling could slip through unnoticed.

The test seeds the fake server with milestones whose earned timestamps are all whole minutes, such as "2026-10-01T09:00:00Z". It then asserts the order of the shown UI model classes and the formatted date of only one entry, "12/01/26" at index 1. Production code is not changing, so this is about pinning behaviour rather than fixing it. A parser tied to a seconds-free pattern, or one that truncates the wrong way, would go unnoticed because no input carries seconds.

The least intrusive step is to give an existing milestone a seconds component rather than add a new one, since a new milestone would disturb the class-order assertion. I move the 5lbMinigoalRule timestamp to 09:00:30 and assert that the five-pound entry, probably at index 2, formats as "10/01/26". A short comment notes that the seconds are deliberate.